The finance home screen crashes when its data map is null, or when the fund response has no "prdList" entry. The deposit and fund sections should tolerate missing data instead of throwing. A missing fund list should show an empty grid, so the rest of the screen still renders after a partial or failed response.

Right now bindDepositList calls data.get("ncdsListArray") straight away, so a null data map throws before anything else runs. The existing null-to-empty fallback for ncdsList only applies when depositListView exists. bindFundList is worse: it casts data.get("prdList") with no fallback. A null map throws there, and a missing key probably fails later when the list is handed to the RecyclerView setup. The comment above it says as much.

In bindDepositList I only need to guard the null map and let ncdsList become null. The existing branch already turns a null into an empty ArrayList when depositListView is present, and I keep that behaviour. For bindFundList the list is final and used right away, so I resolve it in one expression: use an empty ArrayList when data is null or "prdList" is absent, otherwise cast. I also update the comment to match. Tapping an item still goes through FundConfigHolder with request code 101. Tests should cover a null map and a map without "prdList", checking that both bind without error and the fund grid is empty.